When a document in a folder is long-pressed and dragged to reorder, the folder screen's bottom bar stays visible. The bar should hide while the drag is in progress and reappear once the item is dropped. The test should pin down both halves of that behaviour.

The drag test in DocChildrenActivityTest already drives the ItemTouchHelper callback directly. It calls onSelectedChanged with ACTION_STATE_DRAG, moves the held item through positions 1 and 2, then goes idle and calls clearView. After the drag it checks the held item's count text. It never looks at the bottom bar (docs_bottombar). During a drag the bar likely gets in the way: it covers rows near the bottom of the list and invites taps mid-drag. That is the reason to hide it.

I'll grab the bar right after the drag starts and assert it is GONE. After the idle state change and clearView, I'll assert it is VISIBLE again. The restore check belongs after clearView, so it holds whichever of the two callbacks ends up bringing the bar back. The callback code probably needs a matching change too, and I still need to check where that lives. I should also confirm the bar is visible before the drag, so the final assertion means the bar was actually restored.